The BGM disk cache leaks resources and can lock up cache entries. When a cached audio file cannot be read back, or the copy fails, the output stream stays open. When the commit or flush throws, the entry's edit is never released, so later calls cannot write that key. Separately, logging the cache directory crashes if the cache never opened. Failures should clean up fully and logging should tolerate a missing cache.

In BgmCacheUtils, both failure paths, where dstFileBytes comes back null from AudioFileDeleter.readBytes and the general error branch, call editor.abort() and flush the diskCache, but they never close the stream that was opened for the editor. The success path commits and flushes inside a try, and if that throws it only prints the stack trace. The editor may then stay uncommitted, which keeps the key locked. My fix closes the stream before each abort, since aborting with an open writer is probably unreliable and leaks a handle. In the success path's catch I call editor.abortUnlessCommitted(), so a half-finished edit is released without undoing one that did commit.

logCacheDirectory currently force-unwraps diskCache, so it throws if openCache failed. I change the guard to return unless diskCache?.directory?.exists() is true, and I update the comment to match. The later force-unwrap is then reached only when the cache is non-null. Tests should confirm that the key can be edited again after each failure, and that logCacheDirectory runs without error when the cache is null.